The favourite category list on the home favourite selection screen is meant to show a small blank padding strip before the first item and after the last one when scrolling. The same spacer view is currently used for both spots, which misbehaves. Each end needs its own working spacer.

Right now the setup code in HomeFavouriteSelectActivity creates a single plain View, gives it a minimum height of e_2.a(this, 5), and passes that one instance to both addHeaderView and addFooterView on mFavouriteCategoryListView. A View can have only one parent, and a ListView wraps header and footer entries separately. Sharing one instance between the two slots is probably why the padding is unreliable, with one end missing its gap or the list acting oddly when it lays out or recycles those rows. The variable name footerView being used as a header also hides what the code means.

The fix is to build a second view in the same way, with the same minimum height, and use it as the header. I keep the original view as the footer. Trying to reuse one spacer, for example by padding the list itself, would change how the list clips while scrolling, which this code deliberately avoids. A test or manual check should confirm the gap is present both above the first category and below the last one.